After choosing the "Todos" period in the fuelling (abastecimento) list, the start and end date fields go back to showing "Data inicial" and "Data final". If the user then taps one of them to pick just a start date, the calendar should open on today. The list should then show records from that date on, and the other field should stay as it is. Today this does not work: the code treats the placeholder text as a real date. Users should be able to narrow the list by setting one end of the range without being forced to set both.

The click handlers for the two date fields only skip parsing when the text is empty. Otherwise they pass the field's text to appGeral.dataStringToDateYY to seed the calendar. After "Todos" the fields are not empty; they hold the placeholders "Data inicial" and "Data final". So the picker tries to parse a label as a dd/MM/yy date. That probably fails outright, or at least does not land on today. The list query has the same flaw. Whenever tvPeriodo is not "Período: Todos", it parses both fields unconditionally and passes them to Abastecimento_.data.between. With one field still a placeholder, the range cannot be built.

In both handlers I'll compare the text against the exact placeholder instead of checking for empty, so a placeholder opens the calendar on today's Calendar.getInstance(). In the query I'll compute two flags, semInicial and semFinal, from the placeholder strings. I'll only parse the final date when it is real. The query keeps using between, which is inclusive, with the upper bound pushed one day past the final date. A missing end becomes an open bound: new Date(Long.MIN_VALUE) for the start and new Date(Long.MAX_VALUE) for the end. I prefer this to branching into separate greater/less queries. The deleted and id_filial conditions and the ordering by dataLong then numero stay exactly as they are, and "open at one end" behaves like "Todos" on that side.

Edge cases. When the final date is missing, cal stays at now and still gets the one-day add, but that value is ignored because the MAX_VALUE bound is used. If both fields hold placeholders while the period label is not "Todos", both bounds are open and the list shows everything, which seems right. The match depends on the literal placeholder strings, so whatever code resets the fields after "Todos" must keep writing exactly "Data inicial" and "Data final". That is worth checking, probably alongside the resource strings. I should also check how the date picker result updates tvPeriodo. The filtered query only runs when the label is no longer "Período: Todos".

A test should record sample data, switch to "Todos" and expect all records. It should then tap tvDataInicial, confirm the DatePickerDialog without changing it so that it opens on today, and expect only today's record. Finally it should check that tvDataFinal still reads "Data final".